Several methods in the ganging and template service classes assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In GangingFactory, createServiceFactory builds an ElecrocGangingServiceFactory into a local named factory and returns it. isStart computes gangingFrame != null && gangingFrame.isVisible() into a boolean b and returns that. Neither local is read again, logged or changed, so each is pure noise. The same pattern appears in TemplateSelectDialog's header pane, in ElecrocTemplateService's template load, in the default-surface-file helpers of ElecrocSurfaceService and ElecrocImposeTPLService, and in the impose template file node. I clean them up together so the codebase stays consistent.

I inline each expression straight into the return statement. I keep gangingFrame in isStart because it is used twice. Order of evaluation, the cast to Template and the short-circuit on a null frame all stay the same. Nothing else needs to change. Existing tests, if any, should still pass, and a check that isStart returns false for a missing frame is enough reassurance.